The post-call summary screen no longer compiles against the base activity it extends. BaseActivity now takes a presenter type and a view type. The page-age value is now read as a property rather than through the getter. The loading helpers the screen used have obscure names and are being replaced. The summary screen has to build and behave as before. It should still show the loading indicator and tip while the deduction result is fetched, hide the indicator on success or failure, and report how long the user stayed when leaving the page.

VideoFinishActivity extends the bare BaseActivity with no type arguments. While the deduction is pending it shows a spinner through calls on an unclearly named object, bc.b_2 (e, h, and c to hide). When the page is left it reports stay_duration from getPageExistTime(). The base class now takes a presenter and view pair, so this screen fails to build. The new call screen, CallActivity, already uses that pattern with CallPresenter and LiveRoomListener. The view interface now lives in the mvp package, as the LiveRoomListener callback's import switch to mvp.BaseView shows.

This screen has no presenter logic of its own. It calls CallRepo and UserRepo directly. Writing a presenter for it would be pointless, so I'll use BaseNoUIPresenter with mvp.BaseView as the type arguments. I should check whether the base class then wants a createPresenter or initPresenter override. If it does, the no-UI presenter is the one to return. The page-age accessor is probably exposed as a Kotlin property now, so I'll read pageExistTime directly. It's worth confirming that it still returns the same duration the analytics event expects.

For loading, LoadingHelper gives readable names. showTip takes R.string.smart_loading, showLoading takes the activity, and hideLoading is called in both onSuccess and onFailure of the ResponseObserver. I'm assuming these map one-to-one onto the old e, h and c calls. That still needs a look, especially whether showTip has to be called before showLoading as it is now.

The early return before the timer stays as it is, so no spinner appears on that path. One edge case remains. If the activity is destroyed during the three-second timer, bindToLifecycle disposes it and the spinner might not be hidden. That is the same as today, and I'm leaving it. A test should check that the activity builds with the new generics and that the spinner is shown and then hidden on both the success and failure callbacks. It should also check that the left_call_settle_page event still carries anchor_id and stay_duration.